The generated-style deserializer in ServiceDetails wraps every call to decodeNullableSerializableElement in an explicit (String) or (Boolean) cast, both when elements are read in order and when they are read by index. These casts add nothing: the decoder already returns the type of the serializer it is given. They clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch if a serializer were ever swapped. I want these casts gone, matching the same cleanup in the sibling model classes, with decoding behaviour staying exactly as it is.

The deserialize path in ServiceDetails reads six nullable elements, at indices 0 through 5. Four are strings decoded with StringSerializer.INSTANCE and two are booleans decoded with BooleanSerializer.INSTANCE. It has two branches. When decodeSequentially() is true, it reads all six in order with null as the previous value and treats them all as present, matching the 1+2+4+8+16+32 note. Otherwise it loops over element indices. In each case it passes in the previously decoded value, so a repeated element replaces the earlier one, and it ORs the matching bit into i2. Every one of those decode calls is currently followed by a hand-written cast to String or Boolean.

The cause is simple. decodeNullableSerializableElement is generic over the serializer's element type, so the result already has the type the serializer produces. The cast only restates it. I still need to confirm that StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are declared with their concrete type parameters and not as raw or Object-typed serializers. If either were raw, dropping the cast would fail to compile or would only produce an unchecked warning, and the cast would not be redundant after all. Assuming they are typed, the compiler infers T from the serializer argument and from the assignment target, even in the sequential branch where the last argument is a bare null.

I could leave the casts in place and silence the redundant-cast lint with a suppression annotation. That keeps the noise and hides the one thing the warning is for. I could also restructure the two branches into a single loop. That would change how the code reads and risks changing the presence bookkeeping, which is more than this cleanup calls for. Removing only the casts keeps each call site identical apart from the cast, so the element indices, the serializer used at each index, the previous-value argument and the mask bits all stay as they are.

This change should not alter runtime behaviour. A checkcast on a value that is already the right type never throws, and the implicit check the compiler inserts for a generic return still happens. A null result stays null in both forms. The sequential branch then copies str, bool and str2 into strReadMessage, active and string2, and that logic is untouched.

The same pattern appears in sibling classes such as ScoreVarianceAlert, TypeDefinitionFlags, ExperianLinkage and PublicRecord. Those get the same treatment so the models stay consistent. Where a cast guards a list serializer or another model's serializer, I will keep it unless inference clearly gives the right type, and leave the call as it is. In this file every decode call is a plain String or Boolean, so all the casts can go.

For tests, what matters is that decoding is unchanged. I want a round-trip test of ServiceDetails that covers both branches: a format that decodes sequentially, and one that reads by index. It should include elements that are absent or null, and a repeated key, where the later value must win. The decoded string and boolean fields should match the input. The project should also build cleanly, with no new unchecked or redundant-cast warnings for this class.